The personal tab has a change-phone row, but tapping it does nothing. A logged-in user should reach the screen for changing their bound phone number. A logged-out user should be sent to login instead. Today nobody can rebind their number from the app.

The click handler in PersonalActivity switches on view ids. It handles rows like llfd, which opens ComputeActivity, but it has no case for R.id.llChangePhone, so the tap falls through silently. I'll add a case that follows the pattern of the other member-only rows. If member is null, start LoginActivity. Otherwise build an Intent for ChangePhoneActivity carrying the member's userid and typeid as extras, which is probably what that screen needs to call the server.

The null check depends on member being trustworthy. In the block that loads the stored user, a Gson parse failure is caught, but member may keep a stale or partial value. I'll reset member to null in that catch, so a broken USER_INFO is treated as logged out rather than opening the change-phone screen with bad data. A test should store a valid USER_INFO, tap llChangePhone, and check that the started intent targets ChangePhoneActivity with the right userid and typeid.